When the storage and phone permissions are denied, the app asks for them again straight away, every time. Once the user picks "don't ask again", the system shows no dialog and just returns another denial, so the app keeps re-requesting in a tight loop. The app should keep re-asking only while the system would still show a dialog, and stop once the user has denied for good.

Right now the request-code-100 branch of MainActivity.onRequestPermissionsResult fires requestPermissions again whenever grantResults is empty or its first entry is not PERMISSION_GRANTED. That works after an ordinary denial. After "don't ask again", though, the system answers at once with another denial and no dialog. The result comes straight back to the same handler, which requests again, and this repeats without end. I will gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. That returns false once the user has blocked the permission permanently, which is exactly the case to stop on. I could instead cap retries with a counter, but the rationale flag reflects the system's real state and needs no new field. permissionGranted stays false either way. I'll update the handler's comment to match.

The DrawerTest should fix the whole sequence. First, with the rationale flag true on the shadow package manager, a denial triggers a new request with code 100 for both permissions. Then, with the flag false, a denial leaves the last requested permission the same object as before. Finally, a later grant also makes no new request.